Our Robolectric app tests press buttons by calling performClick() directly on views, or by walking up parents to find a listener or calling list item-click hooks by hand. That skips the real touch path. A click can succeed in a test even when the view is covered, not laid out, or would never get the touch. The digit-pad helper also has to sleep after each key. I want these tests to tap views the way a user does, through the activity's touch dispatch, so that they catch real hit-testing and layout problems. The same style should be used across all the app tests.

Today the pay-password flow test and its siblings drive the UI with performClick(). That includes the point-description link, the "去设置" dialog button, the pay-password row, the phone-code submit button, the number-pad keys and the finish button. The type helper clicks each digit key and then calls AppRun.idle(200) so the page can settle. In other tests, code climbs from a found text view up to a parent that has a click listener, or finds the list child and calls performItemClick. That shows the cost of bypassing dispatch. Every test has to know which ancestor actually owns the click.

The root problem is that performClick() calls the listener no matter where the view sits, whether it is visible, or whether something overlays it. The tests therefore prove less than they seem to. They also become brittle, because each call site encodes how the view tree is built.

My plan is to route every tap through one AppRun.touch(activity, view) helper. It should send a down/up pair at the view's on-screen location into the activity's window, then idle the looper. Hit-testing then picks the real target. A text label inside a clickable row reaches the row, and a list child gets its item click, with no manual parent walk. Because the helper idles after the gesture, type no longer needs its own 200 ms sleep. The helper needs the activity to dispatch into, so type gains an Activity parameter, and tests that threw away the result of AppRun.start() now keep it as top.

There are edge cases. Dialog buttons live in a separate window, so passing top as the activity must still deliver the touch to the dialog's decor view. The helper probably has to dispatch to the view's own root rather than only the activity window, and I need to check that. The same question applies to views on pages pushed after top was captured, such as DMPaySetPasswordPage. If these are hosted in the same activity, dispatch through top works, but that needs confirming. A view must be laid out before its screen coordinates mean anything, so the helper should render or measure first. If the target lies under another view, the test should fail loudly rather than silently miss.

Other test classes need the same conversion so that the style is uniform. The affected taps include StoredCardAppTest's unbind confirmation and number pad, MyVipAppTest's growth header and card item, VipInfoAppTest, CustomerServiceAppTest, ToolServiceAppTest and CardBagAppTest. Each test keeps its existing assertions. That matters here: the mismatch toast "两次密码输入不一致", the null payPassword before finish, and the page transitions must all still hold once real touches drive the flow. That would confirm the keypad and finish button receive dispatched events exactly as they did direct clicks.